In the food-search screen, the two loops that copy the cart's quantity onto each search result name their loop variable `foodMor`, which says nothing and is easy to misread next to `foodMo`. This is a readability cleanup: rename it to make clear that it is a cart entry. Behaviour must stay exactly the same.

In CarFoodSearchActivity, two places that build a `foodViewModel` from a server `foodMo` walk `carData` when it is non-null and non-empty. They set `foodViewModel.foodNum` from the `quantity` of any cart entry whose `foodBankId` equals `foodMo.foodid`. The loop variable is `foodMor`, one letter off from `foodMo`, so the comparison `foodMor.foodBankId == foodMo.foodid` is hard to read and easy to get backwards. Calling it `carFood` says the value comes from `carData` and keeps it clearly apart from the search result.

I'm keeping this to a rename in both loops. Pulling the duplicated loop into a helper, or stopping at the first match, would change structure or behaviour, and this pass stays behaviour-neutral. The other activities are getting the same kind of naming cleanup. The new name must not shadow anything in either enclosing scope, which compiling will confirm. No new test is needed. Any existing check on cart quantities in search results should pass unchanged.